The game code draws through an engine entry point named `b_2`, reached as `b_2.f.a(...)`. That name says nothing about what a call does, so overlay and HUD drawing is hard to read and review. Every drawing call should read by intent, e.g. draw a sprite, while keeping the same arguments and on-screen result.

In GemBoard2's draw loop, each cell whose `cellFlags[row][col]` is non-zero calls `b_2.f.a` with a frame id taken from `frameIds[cellStages[row][col]]`. The x position is built from `Grid.columnX(col)`, `GameState.offsetX` and `countdown`; the y position from `Grid.rowY(row)`, `GameState.offsetY` and `shakeY`; the layer is 0. The same overloaded `a` also sets backgrounds and starts fades elsewhere, so a reader cannot tell from the name alone that this call draws a sprite.

I'm moving every caller to a named engine facade, `Engine.graphics.drawSprite`, in one pass, not wrapping `b_2` locally per class. That keeps one vocabulary across screens, buttons, bonus bar and tests. Here I only swap the import and the call, with the arguments and their order unchanged, so placement and layering stay as they were. Other users, such as the test harness's `snapshot` and `frames`, move to the facade too. A screenshot comparison of the board before and after should pin down that nothing shifts.